The two dialog base classes let subclasses supply their inner layout and their optional close event as overridable properties, but they declare them differently. One has a getter, the other a stored default. Subclasses follow both styles. I want both hooks to be plain overridable methods, the same in both base classes and every subclass, with dismissal and layout inflation working as before.

Today `BaseBottomSheetDialog` declares `innerViewLayout` as an abstract val and `closeEvent` as an open val whose getter returns null. `BaseDialog` declares `closeEvent` as an open val with a stored null default and puts `@get:LayoutRes` on `innerViewLayout`. Subclasses mirror this split. `TutorialBottomSheetDialog` overrides both with getters, while `ChooseShopBottomSheet` overrides `closeEvent` with an initialized val, which gives it its own stored field. The lazy `viewStub` reads the layout when it is first accessed. The event subscriptions compare each event's class against the close event's class to decide between `dismiss()` and forwarding to `eventsRelay`.

I am turning both hooks into overridable functions in both base classes so there is one contract. Making every override a getter-only property would also work, but nothing in the language would enforce it, so the mixed styles would probably creep back. In `BaseDialog` the `@LayoutRes` annotation moves onto the function. The bottom-sheet check calls the close-event function twice, once for the null check and once for the class, so an override must return a consistent value. A constant does.

Every subclass override has to switch to the function form or it will not compile. `FullScreenBaseBottomSheetDialog` and any other subclasses still need a look. A test should confirm that a matching event dismisses the dialog, that other events reach `eventsRelay`, that a null close event dismisses nothing, and that the stub inflates the subclass layout.